The item layout for the timeline list in KuaiAdapter no longer defines the case-details, date-tag, top-line and bottom-line views under their old ids. The view holder still asks for those old ids, so the adapter breaks. The views should bind again, and rows should look the same as before.

Today the VH in KuaiAdapter looks up R.id.case_details, R.id.date_tag, R.id.top_line and R.id.bottom_line. The matching item layout probably now names these views caseDetails, dateTag, topLine and bottomLine. If so, the old references either fail to compile or return null, and the non-null TextView properties would throw while rows are created. text_title and time_dot keep their ids, so I leave those lookups alone. I will confirm that in the layout.

I point the four lookups at the new ids and keep the Kotlin property names (case_details, date_tag, top_line, bottom_line). That way the bind code that uses them does not need to change. Renaming the properties too would widen the change for no benefit. Other adapters and activities are being moved to their layouts' current ids in the same sweep. Some go to snake_case and some to camelCase, so I follow whatever each layout actually declares rather than one convention. A quick check should inflate a row and bind it, confirming all six views resolve and the top and bottom lines still show or hide as before.